The annotation video processor can crash with an out-of-bounds write when it converts a frame whose width is odd. Its saved previous-frame bytes can also change after the fact, because they point at the shared buffer that later frames overwrite. The conversion should stay within the buffer for any frame size, and the saved previous frame should stay unchanged.

In the interleaving loop of createNV21Data, each chroma position (x, y) writes V at offset uv_size + y*width + x*2 and U right after it. When width is odd, the last x gives x*2+1 equal to width. The U byte then lands on the next row's first slot or, on the last row, past the end of nv21Data. I'll write V as before but only write U when x*2+1 < width. The rounding of the chroma loop bounds from the odd width is probably why the index goes out of range, but that still needs a look. I'd rather guard the single write than resize the array or change the loop bounds, since the array size is probably set elsewhere and the even-width output should stay byte-for-byte identical.

Separately, prevFrameByteArray is assigned nv21Object.nv21Data directly, so it aliases a buffer that createNV21Data rewrites each frame. Cloning it gives a real snapshot. Tests should run an odd-width I420 frame without an exception and confirm that prevFrameByteArray stays unchanged after a later frame is processed.